The serializer code for CodeLabel and its sibling models calls helpers on an unclear class, kc.n0_2, via members e and b. Readers cannot tell that these report a missing required field and return an empty type-parameter serializer array. The calls should use the recognizable kotlinx.serialization internal helpers, so the code reads clearly and matches the other models.

Today the CodeLabel constructor checks bit 0 of seen. The "code" element is required, so when that bit is clear it calls n0_2.e(seen, 1, descriptor) and then throws null. Either way the constructor never completes. The $serializer's typeParametersSerializers returns n0_2.b. Going by how it is used, e is probably the missing-field thrower and b the shared empty serializer array. I want to point these at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import to match. That keeps the same arguments and the same throw null guard.

I am keeping this a rename rather than rewriting the check or dropping the throw null. The same pattern repeats in CsChannel, CsAgent, Ticket, RecentSender and the Portal models, and they should all change the same way. Other imports from kc such as StringSerializer still need a look, but they stay out of scope here. A test should decode a payload with no code and expect a missing-field exception, not a NullPointerException. It should also check that typeParametersSerializers returns an empty array.